The file with PreviewTimestampCoroutine does not compile. Its imports for Function2, SuspendLambda and CoroutineSingletons use truncated package names that do not resolve, and it implements a raw Function2. It should build against the real Kotlin runtime, like the other preview coroutine tasks.

The class imports `functions.Function2`, `internal.SuspendLambda` and `intrinsics.CoroutineSingletons`. These look like the Kotlin packages with their leading segments cut off. The imports for `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope` are already fully qualified, so only these three lines break the build. The proper homes are `kotlin.jvm.functions`, `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`. I am keeping the coroutine as a hand-written `SuspendLambda` rather than rewriting it as a lambda, because the sibling preview tasks are being moved onto the same classes in the same style.

I am also changing the raw `Function2` to `Function2<Object, Object, Object>`. That matches `BitmapPreviewTask` and `VideoPreviewTask`, and it stops raw-type warnings on `invoke(Object, Object)`. The body is documented as never suspending, so its behaviour should not change. If the class has `create`, `invoke` or `invokeSuspend` signatures still using unresolved types, those probably need the same treatment, and I still need to check them. A test should check that invoking the coroutine stores the timestamp as the preview's frame duration and returns `Unit.INSTANCE`, not `CoroutineSingletons.COROUTINE_SUSPENDED`.